On the login screen, the SAML sign-in and two-factor web view flows do not hand their result back to the login screen reliably, and can open the web view more than once. Each flow should open exactly one web view whose result the login screen receives.

Both the SAML path and the two-factor path build an Intent with the auth URL ("saml_url" or "twoFA_url", with "&device=" plus AppPlatform.platformName appended). They then call ActivityNavigator.openWebView(this, intent) and immediately afterwards mWebViewRequestResult.launch(intent). I need to confirm what openWebView does. If it starts the activity itself, as seems likely, the web view opens twice. The copy opened through the navigator has no result channel, so the login screen can miss the outcome depending on which copy the user finishes in. If openWebView only sets the target, the flow still depends on a side effect hidden in the helper.

The fix is to point the intent at WebViewActivity with setClass and let the result launcher be the only thing that starts it. I could instead rework openWebView to return a configured intent. That would still route a result-based launch through a helper built for fire-and-forget navigation, so keeping the target explicit here is clearer. I also need to check whether openWebView has other callers, or whether it becomes unused after this. A test should confirm that each flow starts exactly one WebViewActivity, that the intent keeps its URL extra with the device suffix, and that the result reaches mWebViewRequestResult.